StopCardLayout, and other column-body lambdas like it, type their scope parameter as the unclear name t.w_2 rather than Compose's ColumnScope. Callers cannot see that these are ordinary column content. The signatures should use the real Compose scope type so the code reads and type-checks as normal Compose code.

StopCardLayout implements a three-argument function type whose first parameter is t.w_2, and both invoke and content take that same type. invoke switches on variant, but both branches call content with the same arguments, so the variant only matters inside content. Nothing here uses t.w_2 beyond passing it along. The lambda is used as a column body, so the type it really stands for is probably androidx.compose.foundation.layout.ColumnScope. I'll put ColumnScope in the supertype and in both methods. I'll leave the logic alone, including the redundant when in invoke, which is not part of this task.

The same type appears elsewhere. ContentLambda.columnContent takes it and casts p1 to it for ids 4 and 10. ScreenContent casts arg1 to it in branch 5. These all have to switch together, or the casts and the function-type supertypes will disagree. Other places that still refer to t.w_2 need a search. A compile is the main check. A test should confirm that StopCardLayout can be passed where Column expects its ColumnScope content and that it still renders for both variant values.